The cart model uses field and accessor names that do not match what they hold. getCode returns the artist name, isClosed means the item has a tutorial, and getTimestamp returns the post id. Call sites have to carry comments to explain this. The model and its callers should use names that say what each value means, so the cart code stays readable and is harder to misuse.

Right now the factor row builds its title from getCode plus getName. A comment has to explain that getCode is really the artist name. The three sections are hidden based on isClosed, isReady and isSpecial, which map to item types 5, 3 and 1 (tutorial, backing track, note). The same confusion shows up in KharidAdapter's purchase-code builder and in PostInfoActivity, where getTimestamp is passed as a post id to the cart database. I'm renaming in the PurchaseCart class itself, not adding more comments: artistName, imageUrl, postId, hasNote, hasBackTrack and hasTutorial, plus the discount and message fields. Then I'm updating every caller.

Behaviour must not change. The type numbers stay paired with the same sections, and the code string keeps its "1-3-5" order. Other users of PurchaseCart, such as the setters and any JSON parsing that fills these fields, probably need the same renames and still need a look. A test should check that each flag still hides its matching layout and that the joined code string comes out unchanged.